The two helper methods for reader pop-ups name their identifiers inconsistently. In `collectCsos` the value called `clientId` is the key for the "first entry" lookups and the pair lookups. In `registerObservers` it is instead `webUuid` that keys the observers and the scheduled sync, while `clientId` is a secondary argument. The locals called "favorite" are simply the first entry under that key. The result is that readers and callers misjudge what to pass. I want names that describe each argument's role, used the same way in both methods, with the Javadoc to match and no change in behavior.

Right now `collectCsos(clientId, webUuid, ...)` uses `clientId` as the first argument of `retrieveAll` and as the only argument of `retrieveFirst`, for both widgets and forms. `registerObservers(..., webUuid, clientId)` uses `webUuid` for `addObserver` on FORM and WIDGET, as the first argument of `setConflictObserver`, and for `scheduleSync`. It passes `clientId` only as the second argument of `setConflictObserver`. So the argument that plays the "root" part is `clientId` in one method and `webUuid` in the other. The names tell a caller nothing reliable. The locals `favoriteWidget` and `favoriteForm` suggest a user preference, but they are just `retrieveFirst` on the root key.

The need is naming, not logic. I name parameters by role. The first, outer key becomes `rootId` and the narrower one becomes `objectId`, in both methods. In `collectCsos` that maps `clientId` to `rootId` and `webUuid` to `objectId`. In `registerObservers` it maps `webUuid` to `rootId` and `clientId` to `objectId`. I keep parameter positions exactly where they are. Swapping positions so the old names line up would be tempting, but it would silently change the meaning of every existing call, because Java binds by position. A pure rename leaves callers compiling and behaving identically. The favorite locals become `rootWidget` and `rootForm`. The Javadoc changes from "first widget for the client" and "first-per-client entries" to "root-level" wording. It still states the ordering and that duplicates are possible.

The edge cases are the existing ones, and I am not touching them. Null collections and null first entries are still skipped. Root-level entries are still appended even when already present. The multi-module form filtering still depends only on `isMultiModuleBook` and `csoId`. In `registerObservers`, a pending `getActiveConflict()` still goes to `onConflict`; otherwise a sync is scheduled with `CsoScope.BUNDLE_HISTORY` on the root key.

No other file needs editing, because signatures keep their types and order. I still want to look over the call sites. I should confirm that what each caller passes in each position really is the root value and the object value the new names claim. That matters most where one caller hands the same two variables to both methods, since their positions were effectively crossed under the old names. If a caller turns out to pass them in an order that contradicts the new names, that needs its own discussion, not a quiet fix here.

Tests should pin down that nothing moved. For `collectCsos`: the output order of widgets, root widget, forms, root form; nulls are dropped; duplicates are kept; and `retrieveFirst` gets the first argument. For `registerObservers`: observers and `scheduleSync` are keyed by the first string argument, `setConflictObserver` receives the two strings in order, and an active conflict bypasses scheduling.